In SettingActivity, the account-list error dialog sets its negative button with raw numeric resource IDs rather than named resources, and the permission-request method is annotated with a bare API number. Both are fragile and hard to read. Use symbolic references so the code stays correct across resource regeneration and is clearer.

When the account list fails, the dialog calls setNegativeButton with 2131952134 and 2131100489. These are literal integers standing in for a string and a color. Generated IDs can shift whenever resources are added or reordered. If that happens, the button could silently show the wrong text or color, or crash with a missing-resource error. A reader also cannot tell what the values mean. I plan to replace them with R.string.sync_exception_confirm and R.color.layout_dialog_btn_text. I still need to confirm that those are the resources the numbers currently resolve to, so the visible text and color stay the same. The drawable argument and the logoutSuccess() click handler stay as they are.

Separately, requestPermission carries @TargetApi(23). Writing Build.VERSION_CODES.M means the same level and states the intent, but it needs an android.os.Build import. Behavior should not change. A quick check is that the error dialog still shows the confirm label with the expected button color.